There is no check today that the video settings a user picks in the personal centre survive a restart. The options cover downloading over a non-Wi-Fi connection, the playback alert when not on Wi-Fi, and the download definition. If any of them is saved wrongly or not read back at startup, the app quietly falls back to defaults on the next launch. The user then gets unexpected mobile-data prompts, or downloads at a quality they did not choose. I want a test that sets all three through the real settings screens, simulates a fresh start, and confirms the chosen values come back.

The app holds the three video settings as static fields on MainAct: noWifiDownload, noWifiAlert and downloadDefinition. The screens that change them are ModifyVideoSettingAct, ModifyVideoDefinition and ModifyVideoAlertAct, reached from PersonalSettings in the personal centre. Setting the values in memory is not enough. They need to be written to preferences and loaded again when the app starts. Probably SplashAct or MainAct does the loading, which I still need to confirm. Nothing in this test class covers that round trip, so the persistence path can break without anyone noticing.

I'll write the test as an end-to-end user flow in VideoLessonTest. It signs in, opens the person centre and then the settings, ticks the non-Wi-Fi download switch, picks HD on the definition screen, and picks the "once" alert option. Driving the real views, rather than writing preferences directly, tests the save code that users actually trigger. After picking HD, the definition screen should be finishing, so I'll assert that too. To stand in for a new process, I reset the statics to values that differ from what was chosen: noWifiDownload false, noWifiAlert true, downloadDefinition 1. Then I build SplashAct with Robolectric, advance past the splash, and follow it into MainAct. If the values only lived in memory, the reset would expose it.

The assertions pin down that noWifiDownload is true, that noWifiAlert is false after choosing "once", and that downloadDefinition is 2 for HD. I expect these to be the stored encodings, but I need to verify them against the settings activities. The test only needs new imports for the settings classes, SplashAct and CompoundButton. No production code should change. If the test fails, that points to a real bug in saving or loading the settings.